The database helper that stores word puzzles still has method and parameter names that seem to come from some other feature. Clearing the puzzle table is called deleteViewCart, reading it back is called getOfferList, and the stored puzzle text is passed in as visitorImage. Anyone reading the puzzle activity or the helper is misled about what these calls do. The names should describe the puzzle data they actually handle, and behaviour should not change.

The helper works only with the PuzzleMastr table. deleteViewCart deletes every row from PuzzleMastr. insertPuzzleList takes a string named visitorImage, stores it in puzzle_item, and raises the count of an existing row instead of adding a duplicate. getOfferList returns the first row's puzzle_item, or an empty string when the table is empty. None of this has anything to do with carts, offers or visitor images, so the names point readers the wrong way. WordPuzzleActivity adds to the confusion: it stores the result of getOfferList in a local variable called viewtable and then parses it as JSON.

I'll rename deleteViewCart to deletePuzzleList and getOfferList to getPuzzleList, to match the existing insertPuzzleList. I'll rename the parameter visitorImage to puzzleList and the viewtable local to puzzleList. I considered leaving the old methods in place as aliases that forward to the new ones, but the only callers I know of are in WordPuzzleActivity. Updating them directly is simpler than keeping dead names around, and a search of the project should confirm there are no other callers. The javadoc on openDataBase names getOfferList, so it needs the new name too.

This is a pure rename. The SQL, the table and column names, and the query arguments all stay the same. Existing tests, or a quick check, should still show three things: inserting the same puzzle_item twice gives one row with a count of two; getPuzzleList returns "" on an empty table; and deletePuzzleList empties the table. The compiler will catch any caller I miss.